The shared RecyclerViewHolder has a getImageView(int) helper that only forwards to the generic getView(int). It duplicates what getView already does and gives adapters two ways to fetch an image view. We want it gone, with every caller, including the OCR record adapter, fetching views through the one generic accessor. Behaviour must stay exactly the same.

In the OCR record adapter, bindRecordItem fetches img_mini and iv_check through holder.getImageView, and the second bind path fetches iv_check the same way. It also fetches question_count through holder.getTextView. In RecyclerViewHolder, getImageView just returns getView(viewId), and the assignment to an ImageView local shows that getView's return type adapts to the target. So switching to getView changes nothing at runtime. The tag on iv_check, the selectMode visibility logic and the rounded image load through ImageUtil.displayRoundedImage all stay as they are. The question_count call moves to getView as well, so this adapter reads views one way only, even though getTextView itself is kept.

Since getImageView is being deleted, along with the ImageView import the holder no longer needs, every caller has to move to getView or the build breaks. AssignUsuallyAdapter and UsuallySelectAdapter need the same edit. I should search the whole project for any remaining getImageView calls on this holder. Other classes have their own getImageView, such as the avatar view in the chat item views, and those are unrelated. There is no new behaviour to test. A successful compile is the main check, and a quick bind of an OCR record row should still show the thumbnail and check icon with the position tag set.